The confirm-purchase screen still opens the old payment-method bottom sheet from the `ui` package when the user chooses how to pay, and it listens for that sheet's old events. The newer payment sheet should be used here instead. Picking a saved method must still select it for the purchase, and tapping "add" must still open the add-new-payment sheet, so that checkout keeps working.

Right now `showPickPaymentMethodBottomFragment` builds `PickPaymentMethodBottomFragment.newInstance(list)` and calls `present(this)`. `onPaymentBottomFragmentEvent` matches `MethodOfPaymentPicked` to take its `methodOfPayment`, and matches `AddNewPaymentPicked` to open the new-payment sheet. The `app.payment2` sheet `PickPaymentFragment2` already exists, but so far it has no `newInstance` that takes the refs. It also fires different events: a no-data `PaymentSingletonEvent` for the add button, and probably a `PaymentDataEvent` carrying a payload for a picked row. I switch the fragment to `PickPaymentFragment2.newInstance(list).showSheet(this)` and match on those two event types. `PaymentDataEvent.payload` goes into `onUserPickedFormOfPayment`, and the singleton leads to `showPickNewPaymentBottomSheet`. The `else` branch stays as a no-op.

Other pieces have to line up. `PickPaymentFragment2` needs a `newInstance` that puts the refs into its arguments and a lazy that reads them back. Its add button sends the singleton to the activity as a `PaymentBottomFragmentListener`. So `ConfirmPurchaseActivity` has to implement that listener and forward to this fragment. Otherwise the events never arrive here. I still need to check that `payload` has the type `onUserPickedFormOfPayment` expects, and that `showSheet` exists with a fragment receiver. A test should pin down three things: a picked row reaches `onUserPickedFormOfPayment`, "add" opens the new-payment sheet, and the rows keep the order they were given in.